MultimediaUtil has confusing names. The audio subfolder field is misspelled `multimediapatn`, and the constructor calls its two directory handles `file` and `file1`, so it is hard to tell the audio folder from the image folder. The names should say what they hold, and behaviour should not change at all: same paths, same directory creation, same static MEDIAPATH and PIC_PATH values.

Today the constructor builds ROOTPATH plus the misspelled `multimediapatn` for audio and ROOTPATH plus "image/" for pictures. It wraps each in a File, calls mkdirs when the directory is missing, and sets the statics PIC_PATH and MEDIAPATH from the absolute paths with a trailing slash. With the generic names `file` and `file1`, it is easy to write MEDIAPATH from the wrong handle without noticing. I'm renaming the field to `multimediaPath` and the locals to `mediaDir` and `picDir`. That makes the pairing of MEDIAPATH with the audio directory and PIC_PATH with the image directory readable at a glance.

This is a pure rename, done alongside similar cleanups elsewhere. The field is private, so it probably has no callers outside this class, but I'll grep to confirm. I'm leaving the existing quirks alone, such as the static MEDIAPATH being recomputed by every instance, because this change should not alter behaviour. No new test is needed; a check that MEDIAPATH ends in "multimedia/" and PIC_PATH in "image/" would cover it.